The blur editing screen still extends the old base activity and drives its QMUI top bar through the unclear short names u, g and r. The other editing screens (adjust, graffiti, crop, rotate) are moving to the newer base activity together. Blur should move with them so all editors share one base. Its confirm button should also go through the same ad step the crop screen already uses before saving, so users get the same flow on every editor.

Right now PsBlurActivity extends base.BaseActivity. Its initData sets the title "虚化" with u, adds the cancel icon with g (which calls finish), and adds the confirm icon with r. The confirm click calls saveImage directly. The comment above that call notes that, unlike the adjust screen, saving here always runs even when the blur was never changed. The sibling editors are all switching to base2.BaseActivity, so leaving blur on the old base would split the editors across two bases. The names u, g and r are also unclear. The QMUI calls setTitle, addLeftImageButton and addRightImageButton say what they do.

I'll switch the import to base2, rename the three top-bar calls, and have the confirm button call showAd, as PsCropActivity's confirm already does. I'm not adding a "nothing changed" shortcut like the one in adjust. Blur keeps its existing always-proceed behaviour, so the comment still holds, only now it applies to the ad step. I still need to check that showAd in the new base ends by running this screen's save path. If it doesn't, confirming would never save.

The base swap also renames helpers elsewhere: hideDialog and hideProgress become dismissDialog, and showViewError becomes showAutoDismissDialog. I need to look through the rest of this file, especially the save path, for any old helper names. The early return before the posted layout code, which guards against a missing pictureBitmap, stays as it is.

A test should check three things. Cancel finishes the screen. Confirm goes through showAd and then saves with RESULT_OK, even when the slider was never moved. The title reads "虚化".